Tapping the phone on an NFC tag that holds some other kind of record, such as a contact card, should do nothing. Today the app still treats the tag's contents as a printer's address and tries to connect and save that printer. The tag reader should accept only records of the app's own printer type and ignore every other tag. A test should prove that a foreign tag leaves the saved printers untouched, and that a proper printer tag still connects.

In PrinterTag the loop over mimeRecords assigns each record to result before it checks the MIME type. It breaks early only on "application/com.dranotia.mobile". When no record matches, the loop ends holding the last record, and that record is returned. So a tag carrying only a text/x-vcard record whose payload looks like a MAC address gets handed back as if it were the printer's. I will read the type from mimeRecords[i] and set result only inside the matching branch, so a non-match leaves result null. I also need to update the comment to say that null is returned. Callers of this method probably have to cope with a null result already for tags with no MIME records, but I should confirm that they do.

The test helper readTag hardcodes the app MIME type, so it cannot build a foreign tag. I will give it a type parameter and pass the printer type explicitly at the existing calls. The scenario is this: the first tap shows the how-to dialog and the test dismisses it. Then the test reads a vcard tag with the same address, pumps the screen, and asserts that ProviderManager still holds zero providers for the app. Then it reads the real tag and checks that the printer is saved as before.

This pins down two things. A wrong type with a matching payload is rejected, and that rejection does not block the next valid tap.